The Realm proxy for CategoryEntity (TokenVO), like the other entity proxies, refers to Realm's own types through names that have nothing to do with what they are. The proxy interface appears as EGiftCard, the proxy state as UserSettings, lists as AppSettingsMarketContainerVO$1, the Realm as UserRegistrationRequest, field types as AppSettingsMarketVO. That makes the proxies very hard to read or check against the Realm API, and the proxy-interface methods may not match what Realm calls at runtime. I want every proxy to use the real Realm types and interface method names, with no change in behaviour.

Right now TokenVO extends CategoryEntity and implements an interface named EGiftCard. It keeps its state in a UserSettings<CategoryEntity>, its two link lists in AppSettingsMarketContainerVO$1 fields, and takes its context from UserDao_Impl$1.objectContext. The logic is ordinary Realm proxy code. Each accessor checks that the Realm is valid and then reads or writes the Row. setChildren and setProducts copy unmanaged elements into the Realm, then rebuild the OsList with nativeSetRow or nativeAddRow. copyOrUpdate caches each copy before recursing so that cycles through children end. The static block builds the eight-column schema. None of that is wrong. The problem is that every framework type has a name that hides its role, so anyone reading the class has to hold a translation table in their head.

The cause is just naming, and the fix is to name things directly. EGiftCard becomes RealmObjectProxy. UserSettings becomes ProxyState, AppSettingsMarketContainerVO$1 becomes RealmList, and UserRegistrationRequest becomes Realm. UserDao_Impl$1 and its ObjectContext become BaseRealm and BaseRealm.RealmObjectContext. UserDao_Impl$8 becomes ImportFlag, AppUpgradeContainerVO$1 becomes RealmModel, and AppUpgradeContainerVO.isValid becomes RealmObject.isValid. EGiftCard$Creator becomes Row, and AppSettingsMarketVO becomes RealmFieldType. The interface methods have to follow the interface, so injectObjectContext becomes realm$injectObjectContext and getProxyState becomes realmGet$proxyState. Every place that casts a child or product to the proxy interface and reads its row key must switch to realmGet$proxyState, and so must the thread check in copyOrUpdate.

I could add thin aliases or wrapper types that forward to the Realm classes. That would leave two names for each concept, and the proxies would still not implement the interface Realm actually checks. Importing the real types directly is simpler and matches what the rest of the Realm integration probably expects, though I should confirm which callers still use the old method names.

One edge case is a name clash. The nested class TokenVO.ColumnInfo shares its simple name with io.realm.internal.ColumnInfo. So the superclass has to be fully qualified. So does the local that holds realm.getSchema().getColumnInfo(CategoryEntity.class) in the insert path, because otherwise both would resolve to the nested class. Comments that mention the old interface name, such as the note about the cast after checkValidObject, should be updated to match. Some member names on OsObjectSchemaInfo's builder, OsList and OsObjectBuilder stay as they are. Renaming those is separate work and not part of making the proxy types line up.

The same treatment has to reach the sibling proxies in the same package: MenuCategoryRealmProxy, MenuEntityProxy and ProductFormSizeProxy. In those, the proxy state fields read, IconCompatParcelizer, RemoteActionCompatParcelizer, write and access$001 map to underConstruction, excludeFields, realm, row and acceptDefaultValue. Their context fields map to columnInfo, realm, row, acceptDefaultValue and excludedFields. Other proxies and callers of the old names probably need the same edits, and I will search for any remaining references to the old types.

Since behaviour must not change, the first check is that everything compiles. Beyond that, a test should pin down a few things. A managed CategoryEntity is an instance of RealmObjectProxy, and realmGet$proxyState returns a state whose row is valid. Setting children that include an unmanaged element copies it into the Realm and stores its row key. copyOrUpdate on a category whose children point back to it returns a single row instead of recursing. Copying a proxy from another thread's Realm throws the same IllegalArgumentException as before. toString on a deleted object still returns "Invalid object". The expected schema still declares eight properties, with categoryNumber as the indexed primary key.